The level select screen no longer builds against the newer libGDX scene2d API the project is moving to. The other screens (intro, level end, upgrades) are being brought over to the same API. This one still uses the old style everywhere: names passed into widget constructors, direct writes to actor width, height and visible fields, old click listener wiring, and the old stage input calls for mouse movement and scrolling. Bring the screen onto the new API so it compiles. It should look and behave as it does today: the same level grid sizing, unlock prompt, dimmer overlay and click handling by name.

Right now the screen builds its widgets in the old scene2d style. The unlock button, the prompt's yes and no buttons, the prompt label, the per-level labels and the "soon" label all get their name as the last constructor argument. Clicks are wired by calling setClickListener on each button. Sizes and visibility are set by writing to public fields such as scrollPanel.height, dimmer.width and promptTable.visible, and the cell sizes and markup strings read those fields back. Input is forwarded through stage.touchMoved and a one-argument stage.scrolled. The newer scene2d has none of these constructor overloads or public fields, and the stage methods have changed, so the file stops compiling.

The cause is purely the API move, so I want a mechanical translation that keeps every value the same. Each named widget gets built with its style alone and then given setName with the same string as before. That matters because the click listener tells buttons apart by name ("unlock", "yes", "no") and the table markup looks up registered names. Where the "soon" label was built inline inside register, I pull it into a local first so I can name it before registering. Field writes become setWidth, setHeight and setVisible, and field reads become getWidth and getHeight. The arithmetic stays as it is: 80% of the virtual height for the panel, cellWidth from 60% of the width over COLUMNS, cellHeight from height over ROWS, and the 80% width in the markup header.

For click wiring I follow the pattern the other screens are adopting, which is ClickListener.add(button, clickListener) on the ImageButtons. I could write a fresh listener class per button, but the shared listener and its name-based dispatch are what the rest of the screen relies on. Keeping the same pattern across screens keeps the port uniform. LevelButton is a project class and still calls setClickListener. Whether that still compiles and fires depends on how LevelButton is defined, and it still needs a look, since it may need the same treatment inside that class.

For input, touchMoved now forwards to stage.mouseMoved and scrolled passes the amount as the vertical component, scrolled(0, amount). That matches what the intro screen does. The screen's own InputProcessor method signatures stay as they are here. If the InputProcessor interface itself changed shape in this version, that is a wider question for the base class and every screen.

Order matters in a couple of places. The scroll panel's height and width must be set before rebuildLevelGrid runs, because the cell sizes and markup are computed from getWidth and getHeight. That order is unchanged. The dimmer still has to be added after levelTable so it draws over the grid. The nook store check that hides the unlock button, and the show/hide prompt pairs that toggle the prompt, the dimmer and the level table together, keep their exact true/false combinations. The stage construction in this screen probably needs the same viewport change the intro screen gets, and the widget factory and the other files follow too.

A test, or at least a manual check, should confirm a few things. Tapping unlock, yes and no still reaches the right branch. The level buttons still respond. The grid cells still come out at the expected size; the comment's 800 by 400 panel gives 96 by 100. The dimmer and prompt still show and hide together, and the unlock button stays hidden on the nook store.